Every caller of a manager factory has to downcast what `createManager()` returns to the specific manager interface. Examples are `(ModalidadeLicitacaoManager)`, `(EmpenhoManager)` and `(FechamentoManagerLocal)`, and the cast is repeated in every service and business class. The casts are noise, and they hide type mismatches until runtime. Each factory should hand back its own manager type so callers can use the result directly and the compiler checks it.

Today `ModalidadeLicitacaoService` calls `modalidadeLicitacaoManagerFactory.createManager()` in `consultarTodos`, `findModalidadeLicitacaoById` and `createModalidadeLicitacao`. Each time it casts the result to `ModalidadeLicitacaoManager`. That means `createManager()` is probably declared with a general return type on a common factory base. The same pattern appears in `PostoService`, `TipoCreditoService`, `EmpenhoBusiness`, `VersaoSistemaService` and others. The cleaner fix is to make the factories typed, either through a generic base or a covariant return type, so each factory's `createManager()` returns its concrete manager interface. The alternative is to keep the casts and add a helper per service, but that only moves the noise around.

The factory change itself is in the factory classes, which still need a look to confirm the declared types line up. `FechamentoManagerLocalFactory`, for example, has to return `FechamentoManagerLocal`. Once the casts go, some imports become unused, such as `VersaoSistemaManager` and `EmpenhoManager` in a few places, and those should be dropped. Behaviour should be identical, because a cast to the right type is a no-op at runtime. A compile of the whole project is the main check, plus a simple test that each factory's `createManager()` yields an instance of its manager interface.